The admin tool's proxy handling needs to be settled. Proxy settings are installed in several steps, including one at startup before the user's settings have loaded. I want proxy settings applied once, from the loaded settings. Values given on the command line must still win. Nothing should happen when the proxy is disabled. An authenticator should be installed only when both a user and a password are known.

Right now `main` calls `ProxySetup.initialize()` before `Props` exists. Then `run()` loads `Props` and calls `ProxySetup.install(new AdminToolProxySettings(props))`, followed by `ProxySetup.installAuthenticator()`. So the proxy state gets set up twice, once with no settings at all. That split is the reason for the awkward comment in `main`. I plan to replace all of this with one object owned by the admin package, built from the loaded `Props` and run once right after `props.load()`. That means I can drop the shared `ProxySetup` import, the early `initialize()` call, and probably the `AdminToolProxySettings` adapter. I'm not doing another pre-load hook because the settings are not available that early anyway.

The edge cases are as follows. A system property the user has already set, such as `http.proxyPort`, must not be overwritten. The non-proxy hosts value should feed `https.nonProxyHosts` as well. When `proxy.enabled` is false, no properties get set. The authenticator needs both a user and a password, and the password may come from `http.proxyPassword`. A test should pin each of these down and clear the properties and the default `Authenticator` afterwards. Separately, `Props` needs tests for how it merges `actualValues.properties` and for the `repPath` fallback.